The viewer's status-bar helpers and several related methods carry a stray "2" suffix: clearStatusLabel2, refreshStatusLabel2, refreshPageInfo2, display2, acquireImage2, addImage2. Nothing seems to use the unsuffixed names, and the log lines already print "clearStatusLabel()" and "refreshStatusLabel()". Readers reasonably wonder whether a "version 1" exists or whether the two variants differ. I want these methods to have their plain names, with every caller and comment updated to match and behaviour unchanged. That way the code, its comments and its log output agree, and the next maintainer isn't sent looking for a twin method.

Every validation branch in SaveDocumentListener does the same thing. It calls dialog.window.clearStatusLabel2(), moves focus to the offending field, sometimes blanks it, and then writes an error text, icon and colour into the dialog's own statusLabel. The failed-save branch at the end follows the same pattern with errorMessage. The "2" in the window method's name tells the reader nothing. In ScanPanel the method already logs itself as "clearStatusLabel()", and its sibling refreshStatusLabel2 logs as "refreshStatusLabel()". So the names disagree with the trace output and suggest a pairing that probably isn't there.

The cause is only naming. The fix is a pure rename of the declarations in ScanPanel: clearStatusLabel2, refreshStatusLabel2, acquireImage2 and addImage2, plus refreshPageInfo2 and display2. Each call site moves with them. I am not adding forwarding methods under the old names. Keeping both would preserve exactly the confusion I want gone, and these methods are package-private or private, so nothing outside the project should depend on them. For display2 I am choosing displayPage rather than a bare display. A bare name risks clashing with, or reading like, a generic display method, and displayPage says what it does.

Before renaming I need to check that ScanPanel doesn't already declare a clearStatusLabel, refreshStatusLabel, refreshPageInfo, displayPage, acquireImage or addImage with the same parameter list. If it did, the rename would clash or silently turn into an overload. The field lastAction2 also appears near these methods. It is a field, not one of these methods, so I'll leave it alone unless a clash forces a change.

In this listener the change is the nine clearStatusLabel2 calls, and nothing else moves. The empty-name and empty-folder checks stay the same. So do the integer and range checks on startPage and endPage against totalPages, the ordering comment about start above totalPages being caught only by the final start-versus-end check, and the errorMessage reset before saving. The same mechanical edit goes into CropPanel (startCropMode, stopCropMode, mousePressed, the edge reset, the "Still Loading Pages" message) and into ActionDispatcher's goto, delete and add-page handlers. Comments that cite the old names need updating too: the FlowLayout note about the blank label text, the icon-URL javadoc, the acquire javadoc, the lastAction comment, and the note that displayPage leaves currentImage non-null. Any other files calling these methods need a project-wide search, because the compiler will flag the ones I miss.

One subtle point is reflection or string-based dispatch. If anything looks these methods up by name, for example through an action map or a scripting hook, the compiler won't catch it. That needs a quick grep for the old names as string literals. processCommand uses string commands like "goto" and "delete", but those are command keys, not method names, so they are unaffected.

For testing there is no new behaviour to pin down. A clean compile with no remaining references to the old names is the main guard. A light test of SaveDocumentListener would still be worth having. With an empty name field, the dialog's status label should read " Document Name MUST be specified." with the error icon. With a start page above the end page, it should show " Start Page MUST NOT be greater than " followed by the end page. That confirms the renamed clear call still runs before the message is set and that the dialog's label, not the window's, shows the error.